When a commodity in the sort list has no product image (a null or empty list), its two picture views keep whatever a recycled row showed before. Users then see another product's photo. Rows with no image should show no picture.

In onBindViewHolder, JCCommoditySortAdapter loads the first product image into img_picture and img_picture_two, but only when getProductImage() is non-null and non-empty. Otherwise nothing happens. The comment even says the views keep what they showed before. RecyclerView reuses holders, so an empty-image item inherits the previous item's picture. A Glide request still in flight from the earlier bind could also land later and overwrite the row.

I'll add an else branch that calls Glide.with(context).clear() on both views. I prefer that to setting a null drawable by hand: clearing through Glide cancels any pending request tied to the view, and it also empties the view. That needs a direct Glide import alongside the GlideLoad helper. I'll update the comment to say the views are cleared. A test should bind an item that has an image, then rebind the same holder with a null list and with an empty list. In both cases both image views should end up with no drawable.